Loader ids in the picker activity's onCreateLoader, and in the template activity, are bare numbers like 51, 70 and 90, and the comments name them by number. That hides which loader is meant and makes id clashes easy. Each id should be a named value shared across activities.

Right now onCreateLoader in BookOrDocumentPickerActivity checks for 51 == id before it creates the non-cancelable ProgressDialog and reads the bundle. Any other id returns null. The Javadoc also says "loader id 51". TemplateActivity does the same thing with 70, 71, 72, 50, 60 and 90 onward, and keeps a comment listing them. The ids live only at each call site, so whoever starts the loader has to use the same literal by hand, and nothing keeps ids unique across activities.

I'll compare against a named constant from AsyncLoadHelper in the asyncLoaders package, LOAD_FILE_ITEMS_LIST_FOR_DIALOG, and reword the Javadoc to name it. TemplateActivity gets the same treatment, which also lets me drop its number-list comment. The constant has to keep its current value, and every initLoader or restartLoader call that passes 51 must switch to it too. Those callers probably live elsewhere and still need a look. The constant names should come from one place so no two of them share a value. A check should confirm the picker still shows the spinner and builds its loader, and that any other id still returns null.